The option-building code in the practice page fragment converts each option's letter label to a string a second time, and similar redundant casts and conversions exist elsewhere. These add compiler warnings and noise. The wanted outcome is the same labels and behaviour with the needless conversion gone.

In both places where the fragment builds `lxPageOption` models from `data.answerList`, it calls `index.toUpperCase().toString()` to make the option label. Since `index` is an Int, `toUpperCase` must be a project extension that turns a position into a letter label, and it probably already returns a String. If so, the trailing `toString()` does nothing and the IDE flags it as redundant. I am dropping it in both the answering list and the review list, where the answer is always shown, so the two paths stay consistent.

The one edge case worth checking is the extension's return type. If it returned a nullable String, `toString()` would turn null into the text "null", and removing it would change what the label receives. I'll confirm it returns a non-null String before removing it. This sits alongside other redundant-cast cleanups in the same module, so nothing else needs to change here. A quick check that the first options still read A, B, C in both lists covers it.